The image picker's "完成" counter always shows the total as 9, even when the selection limit is set to something else. The label should show the configured maximum so users see the real cap, and it should never disagree with the limit the adapter enforces.

Today the adapter sets complete's text to "完成(" + selectMap.size() + "/9)". The denominator is a fixed literal. The adapter already has a Max_Select value, probably the one that caps how many images can be chosen. So whenever Max_Select is anything but 9, the counter lies to the user. The fix is to build the string from Max_Select instead of the literal. I could add a second field just for display, but that would leave two numbers that can drift apart. The colour handling stays as it is: both complete and look still turn comm_light_gray when selectMap is empty, and look is still touched only when complete is non-null. The nearby comment also says "over 9", so I update it to say Max_Select.

I should check where Max_Select is set and whether it can change after the adapter is built. The label is rebuilt on each selection change, so a new value would show on the next refresh. I'll also look for any other hard-coded "/9" text in the picker screens. A test should set Max_Select to a value other than 9, select a few images, and check the label reads "完成(n/Max_Select)". It should also check that the empty case still reads "完成(0/Max_Select)" with grey colours.